The personalization REST handler writes many diagnostic messages with a bare numeric log level of 1 instead of the framework's named level. Most sit right under a check for statement-level logging, so the guard and the level passed don't read as matching, and anyone maintaining or auditing logging has to guess what "1" means. I want every one of these diagnostic calls, in the chart query details and in show/hide column processing for both advanced and classic tables, to state its level with the framework's statement-level name. Existing log output should not change.

Right now the handler logs through lPageContext.writeDiagnostics("FND", message, 1) in a cluster of places. One is the block that dumps the query bean visualization details: group dimension, series dimension and metric attribute. The rest are in processShowColumns and processHideColumns: the per-column messages for advanced tables (processing, not allowed, not includable, considered, shown/hidden) and the classic-table messages about processing a column ref and hide/show not being allowed. Almost every guarded call is wrapped in isLoggingEnabled(OAFwkConstants.STATEMENT), but the level handed to writeDiagnostics is the literal 1.

That mismatch is the problem. The guard names a level symbolically and the write uses a magic number. A reader can't confirm they agree without looking up the constant, and if someone edits one side, nothing ties them together. The fix is to pass OAFwkConstants.STATEMENT at every one of these call sites, so the level logged matches the level checked.

I'm not going to redesign the logging, for example by pulling the calls into a helper or changing what gets logged. The point is clarity and consistency, and a one-token replacement at each call keeps the message text, the guards and the control flow exactly as they are. The continue statements after the "not allowed" and "not includable" messages, and the setColumnAttrOnView and view.setAttribute calls around them, stay where they are. Only the third argument changes.

The behavioural question is whether OAFwkConstants.STATEMENT equals 1. I expect it probably does, since the surrounding guards check that level and 1 was evidently meant to mean statement level, but I still need to confirm the constant's value before calling this a pure readability change. If it turns out to differ, messages would move to another severity, and that has to be a deliberate decision rather than a side effect. A few calls have no isLoggingEnabled guard around them: the "is shown/not shown for AT" and "is hidden/not hidden for AT" messages. Those keep writing unconditionally. writeDiagnostics probably filters by level internally, so naming the level correctly matters for them as much as for the guarded ones. The visualization-details block's guard sits above the part I'm touching, and I should look at it to make sure it checks the same level.

Nothing outside these methods needs to change. OAFwkConstants is already referenced in this file for the guards, so no new import is needed. I should search the file for any remaining writeDiagnostics calls with a literal level that I haven't covered, so the handler ends up consistent throughout, and look briefly for the same pattern in sibling REST handlers without necessarily changing them here.

A test should pin down that, with statement-level logging enabled, show and hide requests on both an advanced table and a classic table produce the same diagnostic messages at statement level as before, including the unguarded shown/hidden lines. With logging set above statement level, none of the guarded messages should appear. The column display results, meaning which columns get DISPLAYED set to true or false, must be identical to current behaviour. A chart query request with statement logging on should still emit the three dimension and metric lines.